The Robolectric start harness (AppStart) runs the app and reports what is on screen. It prints the current activity's view texts and writes target/screen.png. Now that a first start asks for privacy consent in a dialog before going on, the harness misses that dialog. The printed texts and the screenshot show only the page under it. The harness should report a showing dialog too: print its texts and draw it in the picture over the page. That way a developer running the start command sees the consent a real user would see.

Today AppStart prints the activity's root view and draws it into a bitmap the size of that root, then saves it as target/screen.png. A dialog lives in its own window with its own decor view, outside the activity's root. Both the text dump and the drawing miss it. Since the launcher now shows the privacy consent as a dialog fragment on a first start, the harness reports only the page beneath. That page is probably near empty at that point, because the launcher waits for the answer.

I'll ask Robolectric for the latest dialog through ShadowDialog.getLatestDialog(). I only act when it exists and isShowing(), so one that was dismissed earlier is not reported. I take its window's decor view and print it under a "Dialog:" heading, using the same print helper as the page. Then I draw it onto the same Canvas after the root, translated so it is centred on the root. That is roughly where a dialog window appears. Looking the dialog up through the fragment manager and SplashActivity.TAG would tie the harness to one screen. The shadow lookup works for any dialog on any started page. If the decor view is wider or taller than the root, the offset goes negative and the edges are clipped, which is acceptable for a preview. The class comment needs a word that dialog texts are printed too.

The consent behaviour itself is pinned by ProtocolDialogTest and MainActivityTest. For this harness, a fresh run of the start command should print the dialog's texts and draw it in the image.